Several screens assign views and helper objects to single-use local variables that exist only to be passed on once. Examples are the RelativeLayout pair fed to the native ad loader in the exit dialog, the hidden home button, and a Random created per loop pass. This adds clutter and now-unneeded imports. The code should read more directly, with the same behaviour on every screen.

In MainMenu_Act the exit dialog looks up adsContainer and rlBanner into RelativeLayout locals and passes them to CommonAds.NativeAdd. It also looks up the home TextView only to set it GONE. The tag-colour loop creates a Random into a local and then draws nextInt(2) + 3 from it. None of these locals is used again, so I can pass the findViewById results straight to where they are used. The Random becomes a single expression, still one new instance per iteration, so the 3-or-4 tags behave as before. The yes and no TextViews stay as locals because the dialog code references them afterwards. Once the RelativeLayout locals are gone, the android.widget.RelativeLayout import has no user here, so it goes too.

Inlining depends on the generic findViewById inferring the parameter types of NativeAdd. I should confirm that NativeAdd's signature accepts these views without a cast. Hoisting one Random out of the loop would be tidier, but I am keeping the per-iteration construction so the change stays purely cosmetic. I am applying the same cleanup to Tips_TricksAct, Thankyou, Vehicles_Details and TripAndTrick_Details, so their RelativeLayout imports need checking as well. A test only has to show that the exit dialog still hides home and loads the native ad, and that the strip's tags stay 3 or 4.